In the sticker editor, the pen button on the toolbar does nothing. Users expect it to open the free-hand draw screen so they can sketch their own part. Whatever they save there should come back to the editor as a new sticker on the face, just like a part picked from a category. If they back out without saving, the editor should stay as it was. Today there is no way to add a hand-drawn element to a sticker, so one of the editor's advertised tools is dead.

Right now onCreate in MainActivity wires up the flip buttons, save, layers, back and the next/previous pager arrows, but nothing is attached to binding.imgPen. A tap on it is simply ignored. The draw screen, DrawCustomActivity, already exists. Judging by the test I plan to write, it returns a result whose intent carries a file path under Constant.EXTRA_IMAGE_PATH. So what is missing is the launch from the editor and the handling of the result on return.

I want the draw screen to hand its drawing back, so a plain startActivity is not enough. The project already has the BetterActivityResult helper, which lets a launch carry its own callback. That keeps the result handling next to the click instead of in a shared onActivityResult switch. I'll register an activityLauncher field at construction time, because the launcher has to be registered before the activity is started. The pen click goes through InitClickListener to a handler that launches an Intent for DrawCustomActivity. The callback is a second method, reached through one of the existing synthetic lambda classes. The naming of these handlers is unclear, but I'll follow the pattern the rest of the class uses.

In the callback, any result code other than RESULT_OK means the user cancelled, and I return without touching the stickers. On success I open the path with a FileInputStream in try-with-resources, decode it with BitmapFactory.decodeStream, and pass the bitmap to addMySticker tagged "draw". That way it becomes the current sticker like any other part. An IOException just gets printed, so a missing file does not crash the editor. A null intent on RESULT_OK would still throw, and that probably needs a look. Two new imports are needed: ActivityResult and FileInputStream.

The test should click the pen and check that the next started activity is DrawCustomActivity. Then it builds that screen from the same intent, picks a colour, draws a stroke and saves. It feeds back RESULT_CANCELED first and asserts no sticker was added. Then it feeds the real result and asserts exactly one sticker, with a red pixel on the stroke inside the clipart view. Separately, the home card and the pack's edit button now open MainActivity, and both need launch tests.